The Baidu map overlay subclasses and their callers use inconsistent method names for the same operations. One overlay overrides `buildOverlays()`, another overrides `getOverlayOptions()`, and callers use the `removeFromMap`/`addToMap`/`zoomToSpan` vocabulary. The map overlay screens, order delivery and the home delivery trace, should use one shared, consistent API for clearing, showing and fitting markers. That makes overlay code easier to read and maintain.

In this fragment, `drawOrderOverlays` and `drawDepotOverlays` follow the same pattern. Each calls `removeFromMap()` on any existing `overlay`, creates a new `MapOverlay` on `baiduMap`, and fills the entities. Then it calls `addToMap()` and `zoomToSpan()`. The inner `MapOverlay` supplies its marker options by overriding `buildOverlays()`. The delivery trace view holder's `DeliveryMarkerOverlay` overrides `getOverlayOptions()` for the same purpose. So the shared overlay base class probably exposes differently named hooks than the subclasses use, or is being renamed.

I'm moving both call sites to the new vocabulary. Clearing becomes `clear()`, adding becomes `show()`, and fitting becomes `zoomToFit()`. The padded variant becomes `zoomToFitWithPadding(...)`, used in the view holder with the same dp arguments as before. Both subclasses override a single `buildOptions()`. Renaming the hooks in one place is better than keeping aliases, because aliases would leave two names for every operation.

The base class has to change together with both subclasses. Otherwise the `@Override` annotations fail to compile. I still need to check that no other overlay subclass or caller uses the old names. The behaviour should not change: the previous overlay is still cleared before a new one is built, and the null check stays. A test, or at least a manual check, should confirm that markers appear, old markers are removed on redraw, and the camera fits them. The padded fit in the trace view also needs checking.